On the Statistics screen's Timeline, opening a session to edit it does not let the user change its label, so a session logged under the wrong label stays there. A user should be able to tap a session, pick a different label from its label chip, save, and then have the Label filter narrow the figures to that label alone.

The existing tests add sessions on the Timeline and edit their durations by tapping them, which is how a session of 40 minutes gets stored. The edit sheet, though, probably has no way to choose a label, and I need to confirm whether the Label filter recomputes the figures from the stored sessions. The plan is to make the label in the edit sheet a chip that opens the same label picker used elsewhere. On save, the chosen label is written back to the stored session along with its duration. I prefer this to adding a separate screen for relabelling, because editing already happens in that sheet. The overview under the sheet must not offer its own clickable label text, or the tap would be ambiguous.

The test creates a second label with duplicateLabel, giving "PRODUCTIVITY_DEFAULT_LABEL (1)". It adds sessions of 25 and 40 minutes and relabels the 40-minute one. It then checks that the stored map is 40 to the new label and 25 to the default. It also opens the Label dialog and clears the default with OK, then asserts that "40min" shows and the combined "1h 5min" does not.